The group chat picker still calls support-library helpers by single-letter names. Contact taps use RecyclerView.d and the search view comes from MenuItemCompat.a, which makes the code hard to read and easy to break. It should use the real, readable API names and behave exactly as it does now.

In StartGroupChatActivity, onContactTapped finds the child view under the touch point and turns it into a position with the static RecyclerView.d. That position is then checked with contactAdapter.isValidPosition. The menu setup gets the SearchView through MenuItemCompat.a(searchItem). Right below, it already calls MenuItemCompat.setOnActionExpandListener and implements OnActionExpandListener by its real name, so this file mixes both styles. The other activities being cleaned up in the same pass, StartChatActivity and FilePickerActivity, map a to getActionView, so the same mapping applies here.

For the tap, I use targetList.getChildAdapterPosition on the found child. The unclear helper d takes only the view, so I'm not fully sure it matches, and it needs a quick look. A tap on empty space gives a null child. The isValidPosition guard has to keep rejecting whatever comes back in that case, so a test should cover a tap on empty space and a tap on a row. It should also check that the search item still gives a working SearchView.